In the history list, the title text for both VR and point entries goes through String.format even though it is already a finished template string. If an entry's result, title or detail contains a percent sign, the title can render wrong or the list can crash. Titles should show the text exactly as given.

In the adapter's bind logic, both HistoryVrViewHolder and HistoryPointViewHolder set tvTitle by passing the interpolated "$result$title$detail" into String.format with no arguments. Kotlin has already built the string, so the format call adds nothing. It only parses the result as a format pattern. Any '%' in the user- or server-supplied parts is read as a format specifier. That can throw, for example a MissingFormatArgumentException or an UnknownFormatConversionException, or it can change the text, as with "%%" or "%n". So the fix is to assign the interpolated string directly in both branches. Escaping '%' first would be the wrong answer, because there is nothing left to format.

The tvPoint and tvAdate assignments stay as they are. Both branches should behave the same way. A test should bind an item whose title or detail contains "%", "%d" or "100%". It should check that tvTitle shows that text unchanged and that nothing throws, for both view holder types.